The sliding tab indicator, whose edges stretch as it moves between tabs, probably does not build because it extends Material's tab indicator interpolator, which is likely not reachable from outside its package. It should build against an accessible base and keep its current animation.

SlideTabIndicator extends com.google.android.material.tabs.TabIndicatorInterpolator by its fully qualified name. It also imports TabLayout, which this class probably doesn't use. I suspect that base class isn't public outside Material's package, so subclassing it from here fails. I'd rather extend a TabIndicatorInterpolator in this class's own package than put the file inside Material's package or use reflection. Those options are fragile and depend on library internals. I still need to confirm that such a same-package class exists and has the hooks this override relies on. AnimationUtils stays imported. I'll drop the unused TabLayout import.

While I'm in here, the flag `shrink` is misnamed. It is true when startRect.left < endRect.left, which means the indicator is moving right. In that case the left edge uses easeIn and the right edge uses easeOut, so the indicator stretches rather than shrinks. I'll rename it `movingRight` and leave the logic alone. When the left edges are equal, the code still takes the else branch. A test should check both directions at positionOffset 0.5. Moving right, the left edge should be at about 0.293 of the distance, which is the value the easeIn comment gives, and the right edge should be ahead of it. Moving left, the roles should swap.